The source-scraping task for fileru pages reaches the HTTP/HTML library only through unreadable helper names such as n1.n.r.a.e1.m.s1.a.U and calls like d(true), c() and a_3. No one can tell what the code does or safely change it. It should use the library's ordinary public API directly, with the same fetches and the same extracted file URLs and labels, so the scraper stays readable and maintainable. The other scraper tasks need the same cleanup.

Today the task fetches the page through the U(...) helper. It takes e().N() as the HTML and cuts out the text after "source.php" up to "', function" to build the source.php URL. It then POSTs there and reads a JSON "sources" list. For each entry it opens the "file" URL through an r1.c.d.h object, calls d(true), f(true) and h(sslSocketFactory()), runs c(), and reads a_3 through a cast to r1.c.d.d to record the final URL. I read these as the jsoup calls connect, get and html, followRedirects, ignoreContentType, sslSocketFactory and execute, with the response's url(). I will switch to Jsoup.connect with those named methods and use response.url(). That keeps the behaviour and removes the cast. I am not writing a separate wrapper, because jsoup's API is already small and clear.

The split logic, the HttpsURLConnection POST and the loop rule all stay as they are: a failing entry aborts the loop, and earlier entries are still kept. The sibling tasks (PageTextTask, VideoSourceTask, SingleSourceTask, AltSourceTask, SourceListTask, HlsSourceTask) get the same treatment. The jsoup dependency needs checking so it resolves. A test should pin down three things: the source.php URL built from a sample page, redirects being followed so the final URL is recorded, and labels staying paired with their URLs.